The cloud sync load listener publishes its sync states through an unclear single-letter method on a field typed only as a read-only LiveData. This is hard to read and inconsistent with other listeners. The states should be published through the standard, clearly named setter on a mutable holder.

Today the listener checks `isCurrentSession` and then reads `syncStateLiveData` into a local typed as plain `LiveData`. It posts `CloudSyncUiState` through `k`. A disabled flag publishes state 3 and returns. An enabled one publishes state 4 and then goes on to the scheduler step. What `k` does is unclear from its name. Holding the field under the read-only type also hides that it can be written. The sibling callback already writes state 8 with `setValue`. The text watchers for the playlist inputs are moving from `k` to `setValue` at the same time.

I'll type the local as `androidx.lifecycle.MutableLiveData` and call `setValue` in both branches. The states, flags and timestamps stay exactly the same. This probably relies on the view model's field being declared mutable, and I still need to check that. `setValue` must run on the main thread, so I should confirm that this success callback is delivered there. A test should pin down that a disabled result yields state 3 with no scheduling, and an enabled result yields state 4.